The end-of-central-directory locator class is hard to read and review. Its parameters and locals are named `i`, `j`, `j2`, `allocate` and `capacity`, so the meaning of offsets and lengths is lost. A private helper that reads a 32-bit unsigned value is named `buildInfo`, which says nothing about what it does. I want these names to describe the values they hold and the work each helper does, so that future work on ZIP parsing, such as ZIP64 handling, can be checked with confidence. Behaviour, public signatures and results must stay exactly the same.

The class finds the end-of-central-directory record in a ZIP file and reads a few fields from it. `findEndRecordInTail` checks that its int argument lies between 0 and `MAX_COMMENT_LENGTH`, and throws `IllegalArgumentException` otherwise. It returns null if the file is shorter than `MIN_EOCD_SIZE`. Otherwise it reads the last `MIN_EOCD_SIZE + min(arg, length - MIN_EOCD_SIZE)` bytes into a little-endian buffer, asks `findEocdOffset` where the record starts, and returns a slice from that point together with the absolute file offset. That offset is the in-buffer position plus the seek position. The logic is fine. The problem is that the int is called `i`, the buffer is called `allocate`, and the seek position is called `capacity`, which reads as if it were a buffer size and not a file offset.

`hasZip64Locator` has the same issue. Its `long j` is the offset of the EOCD record, and `j2` is where a ZIP64 locator would start, `ZIP64_LOCATOR_SIZE` bytes before it. In `findEocdOffset`, `capacity` is really the highest position at which a minimal record could begin. The loop's `i2` is the candidate offset, tested against `EOCD_SIGNATURE` and a comment length equal to `i`. The worst name is `buildInfo`. It masks `getInt` with 0xFFFFFFFF to read an unsigned 32-bit value, and both `getCentralDirectoryOffset` and `getCentralDirectorySize` call it, which hides the fact that those fields are unsigned.

I'll rename the values for what they hold: `maxCommentLength`, `tail`, `tailOffset`, `eocdPosition`, `eocdOffset`, `locatorOffset`, `maxOffset`, `offset`. I'll rename `buildInfo` to `readUnsignedInt` so it pairs with the existing `readUnsignedShort`, whose parameter also becomes `offset`. I'm keeping this a pure rename. No logic moves, no constants change, and the public `hasZip64Locator`, `getCentralDirectoryOffset` and `getCentralDirectorySize` keep their signatures, so callers are unaffected. I'm not merging the two tail searches or extracting a general reader helper. That would mix a behavioural change into a readability change and make it harder to confirm nothing moved.

I'm leaving the exception message in the argument check alone. It is built with `StringCipher.decode` and then the argument value is appended. Only the variable passed to `append` changes name; the message content stays as it is.

I need to be careful that every renamed reference still points at the same value. In `findEndRecordInTail`, both the seek and the returned `Long` must use the former `capacity`, now `tailOffset`, and must not use `tail.capacity()`. Those two names are easy to confuse, which is partly why this cleanup is worth doing. In `findEocdOffset`, `min` stays as the loop bound, and the comparison still checks the comment length against the loop counter `i`, not against `offset`. `buildInfo` is private, so only the two getters in this class call it. A project-wide search is still worth doing before I drop the old name.

Since the behaviour is meant to be identical, tests should pin down current outcomes. A minimal file containing only an EOCD record should be found at offset zero of the tail. A record followed by a comment should be located only when its comment-length field matches the trailing bytes. A file shorter than `MIN_EOCD_SIZE` should return null. An out-of-range argument should throw `IllegalArgumentException`. `getCentralDirectoryOffset` and `getCentralDirectorySize` should return non-negative values when the stored field has its high bit set, because that is what the unsigned read guarantees. `hasZip64Locator` should return false when the EOCD offset is smaller than the locator size.